Two comments in ContactListAdapter refer to a method called setItems2. The adapter's item-setting method is named setItems, so the comments send readers looking for something that probably no longer exists. They should name the real method so the documented contracts stay accurate.

Two comments in the adapter mention setItems2. One is the KDoc on the lateinit `manager`, which says only initScrollManager sets it and that setItems2 and the scroller getters throw if called before then. The other is the note in isSameContent explaining that TagsItem pairs always report equal content so the diff does not animate the tags row, and that setItems2 rebinds it instead. The method that does this is probably setItems now, so both comments point at a stale name. I should confirm that setItems is really the method that touches `manager` and rebinds the tags row before I reword anything.

This is a comment-only edit. The `isSameContent` logic stays the same: TagsItem pairs still return true, and everything else still goes to the super call. No callers change, so there is nothing new to test. A quick search for any other setItems2 mentions in comments or docs is worthwhile so none are left behind.